The dashboard has two problems. Every refresh of the Matka game info builds a brand-new Volley request queue. That wastes threads and resources each time the user pulls to refresh, and nothing ever shuts those queues down. Separately, tapping a link inside the popup's web view hands the URL to the system. If no app on the device can open that URL, the dashboard crashes. The dashboard should reuse one request queue for game info, stop it when the screen goes away, and survive links nothing can open.

Right now `getMatkaGameInfo` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs, and a comment says so explicitly. It runs on each refresh. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so they probably pile up over the activity's lifetime. I'll keep the queue in a field, `gameInfoQueue`, create it lazily on first use, and point the local `queue` at it so the rest of the method stays unchanged. I'll also update the comment to describe the shared behaviour. I could move to an app-wide singleton queue instead, but that means touching other code. A per-activity field covers this screen. I'll override `onDestroy` to call `stop()` on the queue when it exists, before calling `super`. The null check matters because the method may never have run. The queue is built from the application context, so keeping it in the field doesn't hold on to the activity.

The web view's `shouldOverrideUrlLoading` fires an ACTION_VIEW intent with the request URL and calls `startActivity` unguarded. When nothing resolves the URL, `ActivityNotFoundException` propagates out and kills the activity. I'll catch that exception, log it at info level with the existing `TAG`, and still return true so the web view doesn't try to load the URL itself. Checking `resolveActivity` first is the other option, but on newer Android versions package visibility rules can make that check wrong, so catching is more reliable.

Tests should check that repeated refreshes reuse the same queue, that `onDestroy` stops the queue without crashing when no request was ever made, and that a URL with no handler doesn't crash the dashboard.